After I change my head picture and go back through the profile screen with the device back key, the main screen's "Me" tab still shows the old picture. It should show the new one, just as it does when I leave using the screen's own back button.

In PersonalMsgActivity, when `isRefresh` is set on resume, the screen reloads the personal message and sets `isCanRefresh`. That flag only records that a reload happened. Telling MainActivity to refresh the head picture probably happens later, in the exit path tied to the screen's own back button. Leaving by the device back key probably skips that path, so MainActivity is never told and keeps the old picture. I could hook the same signal into onBackPressed as well. But setting `MainActivity.isRefreshMeFragmentHeadpic = true` at the moment of the reload is simpler. It covers every way out without each exit having to remember it. The cost is that MainActivity may reload the picture when it has not changed, which is cheap. I am keeping `isCanRefresh` so the existing button path still works, and updating its comment.

The test should sign in, go from the Me tab to the profile screen and then to the picture screen, and upload a new picture. It then comes back to the profile screen and checks that the profile picture shows the new image. Next it leaves with the device back key (`onBackPressed`) and checks that the main screen's `personal_pic` shows the new image too.